The media viewer's presenter is being moved onto a shared paging-screen view contract, the one the photo pager screens implement. Today it still calls its old screen methods for the GIF speed indicator, the speed readout, download failures and owner-only actions. Those methods no longer match what the view offers, so the presenter cannot talk to the new screen type. The presenter should drive the same behaviour through the shared contract. The speed controls, the speed value, the download-error feedback and owner-action gating should look and act as they do now.

The presenter talks to its screen through a nullable view. It calls setSpeedIndicatorVisible and showGifSpeed in onSpeedChanged. It calls showGifSpeed again after decreaseGifSpeed and increaseGifSpeed clamp gifSpeedFactor to 1/8 and 8. Both download error handlers call showDownloadError: one for the full-res file and one before opening the video player. The owner check calls setOwnerActionsEnabled. The shared paging view contract names these methods differently. Its doc comments say setCustomActionsVisible shows the GIF speed controls and setZoomLevel shows the GIF speed factor. Its error dialog is showImageDialog. The owner gate maps to setSelectionEnabled. I still need to confirm which interface declares setSelectionEnabled, because I don't see it on the paging contract itself.

I could add default methods with the old names that forward to the new ones. That would leave two names for one action, and the shared contract would fill up with viewer-only vocabulary. I would rather call the contract's methods directly. The names are odd: a "zoom level" that carries a speed factor, and an "image dialog" that reports a download error. So I'll check that the activity's implementations actually show the speed and an error message. If they don't, the user-facing behaviour changes.

The presenter logic stays the same. The clamping bounds, the ownerActionsEnabled condition, the progress-hiding and the dismissSafely call all stay untouched. Only the method each call targets changes. The activity's overrides have to be renamed to match, the way setSpaceSaverIconVisible becomes setRefreshing. Any other implementers or fakes of the view need the same renames. Tests with a mocked view should check several things. onSpeedChanged should forward the visibility flag and the speed factor. Both error paths should trigger the error dialog and hide progress. Owner actions should be enabled for a null or empty owner and for the current user. Repeated speed changes should stop at 1/8 and 8.